The home tab in the home graph shows only the generic "something went wrong" message and a back button. It should be the real home screen. That screen gives the way to notifications, lists the user's consultations, and opens a waiting or ongoing consultation automatically. The tab is the app's main entry point.

Today `NavigationContent` in `ResponseBodies` draws a centred column with the `une_erreur_est_survenue` text and a `revenir_en_arriere` button that calls `navController.n()`. The old doc comment calls this the fallback for a route of an unknown kind. The home route of the home graph, kind 15 in ComposeRouteBuilder, probably lands here too, so users see an error screen where their home should be.

I'll point `NavigationContent` at a new `HomeScreen(navController, composer)`. I won't rebuild the UI inline, so the entry keeps the same signature that other callers expect. `HomeScreen` reads the `EntryRepository` state from Koin and asks it to sort the entries. It hands the entries to `QueueNavigationEffect` so active consultations route to the waiting room or live screen. On SDK 33 and above it asks for the notifications permission, and below that the permission state is null. Tapping a card opens `teleconsultation_report/{id}`. Kind 15 may still be shared with the unknown-kind fallback, so I need to check that those routes still get some handling.

A test should pin down several things:
- the home route renders the title and the notifications button;
- tapping an entry navigates to that entry's report route;
- an active queue entry triggers the automatic navigation.